FiltersViewBinder_Factory, like many factory classes here, implements a type pulled in as `i.b.b`. That name says nothing, so readers can't tell what the contract is. It should name the real factory interface, matching the other factories already using `dagger.internal.Factory`.

Right now FiltersViewBinder_Factory implements `b<FiltersViewBinder>` from the `i.b` package. The class comment says what it does: every get() asks both holders again (activityContextProvider and stringHelperProvider) and returns a new binder, whose constructor can throw when it looks up the "any" label. None of that behaviour depends on the interface's name. The one-letter name is unclear, though, and it hides the fact that this is a standard factory. At least one sibling class already imports `i.b.Factory` instead of `i.b.b`, so the factories are inconsistent. I'll import `dagger.internal.Factory` and implement `Factory<FiltersViewBinder>`. The class and its fields stay as they are.

I won't keep a local alias or a wrapper type, because the same rename is going across all the generated factories, such as PhotosViewBinder_Factory, SourcesCache_Factory and the UiModule providers. Several of them still import `i.b.d`, which is a separate matter. It still needs a look that `dagger.internal.Factory` has the same get() contract that `b` declared, so that overrides keep compiling. I also need to check that nothing still refers to `i.b.b` by name. A test only needs to confirm that the factory is assignable to Factory and that each get() still returns a new FiltersViewBinder.